The turntable view no longer matches the layout model it draws from. The model's locomotive type, the way a locomotive is found for a track element and the accessors on the turntable's ring of cells have all moved on. This view still uses the old ones, so it cannot be built alongside the rest of the model update. The turntable should keep drawing exactly as before: the occupying locomotive's side, the connection overlay and the outlets. Tap hit-testing should still pick the nearest connection slot, and a change to the turntable's connections should still refresh the view.

Today `TurntableConnection` looks up a `Locomotive` with `g.getLocomotive(this.getKey())` and takes the side to highlight from `loco.getOrientation().getSide()`. If there is no locomotive, it falls back to `TrackSide.NONE`. Hit-testing reads the ring's size through `config.getCellCount()`, `config.getSize()` and `config.getCell(i)`. When a `DecoderProperty.TURNTABLE_CONNECTIONS` event arrives, `onEvent` calls `refreshConnections()`. The other files in the same update rename things the same way. `RingOptions` gives way to `CellRing` with `count()`, `capacity()` and `getItems()`, and an orientation accessor becomes `getLocation()`. So this class is one of several that have to follow the model.

The need is mechanical, but meaning matters. The locomotive is now `Locomotive4` and is found from the route element with `g.locomotiveOf(this.getElement())`, not from the item key. Its side comes from `getTrackPart().getSide()`. I keep the null check and the `TrackSide.NONE` fallback exactly as they are. An empty turntable must still draw with no side marked. On the ring, `capacity()` replaces the cell count used for both the slot tolerance (`count / 8`) and the angle `phi2`. `size()` bounds the loop together with `c.getSegmentCount()`, and `getIdAt(i)` supplies each outlet's slot index. These have to stay distinct. Mixing capacity and size would break the angle maths or run the loop past the configured outlets.

For the event handler, I route `TURNTABLE_CONNECTIONS` to `onItemSet()` rather than keep a separate refresh. My understanding is that the full item setup is what rebuilds the connection helper that hit-testing and drawing read. I still need to confirm that it does this, and that `refreshConnections` has no other callers left. The overlay and outlet helpers become `drawOverlay` and `drawTrack` with the same arguments. I need to check that those exist with matching parameter types, especially that `drawTrack` accepts a `Locomotive4`. The paired `g.translate(deltaX, deltaY)` and its inverse stay wrapped around the overlay call, as the existing comment requires.

The `Point` used for `connectionHelper.getSegment(i)` becomes ambiguous once the model's types come into scope. I write it as `app.diagram.view.Point` rather than rename imports. That keeps the rest of the file untouched. The `Locomotive` import also has to switch to `Locomotive4`. I should check whether `CellRing` is still used here or whether its import becomes unused.

A test should pin down several things. Drawing with no locomotive on the element yields `TrackSide.NONE`. With a locomotive, the side from its track part is passed to `drawTurntable`. For a known ring configuration, a tap near an outlet returns the same connection index as before, and a tap inside the inner radius threshold returns -1. Finally, firing `TURNTABLE_CONNECTIONS` leaves the helper's segments matching the new connections, while other properties still go to `super.onEvent`.